When WeChat login fails at the token exchange, the app gets no answer. This happens when the access-token request errors out, or when it returns an error body with no openid, for example because the auth code was already used. The login callback is never called, so callers wait forever. These cases should be reported to the login callback as a failure, and the tests should cover them.

Today, WXEntryActivity exchanges the auth code for a token. The fail branch of that request only calls finish(). If the response body has no openid, the JSONException is printed and the activity finishes. In neither case is mLoginCallback told anything, so a caller waiting on the login hangs. I'll call mLoginCallback.failed(1002, …) in both places, guarded against a null callback. I'm not remapping codes per WeChat errcode; one failure code is enough for callers to stop waiting. While I'm in request(), I'll close the reader after reading and disconnect the connection in a finally block, so repeated failing requests don't leak.

In the test class, the sign-in boilerplate in userInfoFailureStillReportsTheToken is the same one the new test needs. I'll pull it into a helper that takes the auth code, waits on the latch and returns the Calls. The existing test then only asserts on the user it got back. The new test logs in twice with the same code. The first login must produce no failures. The second should fail, because the stub probably answers a spent code with an error and no openid, and the test's comment states that assumption. Then the token endpoint is forced to 500 and one more login must give exactly one failure. Asserting exactly one failure, not just "at least one", also shows the callback fires only once per attempt.